In the radio player screen, the menu key is supposed to open and close the right panel. Currently only the first press toggles the panel, and later presses do nothing. Every menu-key press should toggle the panel reliably, except while the cover is zoomed.

onPrepareOptionsMenu in RadioPlayer is used as a menu-key hook. When the cover is not zoomed, it opens the right panel if it is closed and closes it if it is open. It then returns whatever super.onPrepareOptionsMenu returned, which is probably true. There are no real menu items, so returning true tells the framework an options menu is ready to show. That likely leaves the framework thinking a menu is up or prepared, and the next key presses go there instead of back to this method. That matches the symptom of the panel toggling once and then getting stuck.

The fix is to keep calling super but ignore its result and always return false. Returning false means no menu is shown, so every press comes back to the toggle. Returning true from an empty menu is the alternative the current code invites, but that is exactly the problem. A comment should say why false is deliberate. The zoomed-cover case should still do nothing to the panel. A test should press menu several times in a row and check that the panel's isOpen state alternates each time.